The private chat screen misbehaves in several ways. Reopening a chat after leaving one with the back key can leave it never picking up new messages. A chat with no history fails to show the first messages that arrive. A text I send appears twice once the server's copy comes back. Cancelling the photo dialog can leave an earlier photo choice in place. Each message should show once and arrive while the chat is open.

The poll thread loops on `while (isRunning)`, and that flag is static, so every chat screen shares it. The back key and the left title button clear it. onResume sets it again, but the thread is started before that, so a chat opened after leaving another probably sees a false flag and its loop ends at once. Setting `isRunning = true` right before the thread starts fixes this in one place. Making the flag per instance would touch every place that clears it. Inside the loop, the newest server time is compared with `liaotianlist.get(0)`. On an empty list that throws, so a chat with no history never merges anything. I treat an empty list as time "" so any server message counts as new.

Sent texts are added to the list locally without an "ID", and when the merge pulls in the server's rows, that copy is probably shown again. Before merging I drop the rows that have no ID, iterating backwards so the removals don't shift the indices still to be checked. Separately, the cancel button in the dialog should also clear `imageUri`, so an earlier pick isn't reused later; what imageUri is used for still needs a look. A test should pin down that messages arrive while the chat is open, that a sent text shows exactly once, and that a later message still follows it.